The screen-content dispatcher for the profile, settings and workout-settings screens no longer lines up with the classes it uses. The settings view model and the callback and effect types it refers to now exist under different names. The target-weight sheet's view model is also reached through an extra holder and cast that no longer fit. The file should build against the current names, and the target-weight picker should keep getting its dialog state, without changing what any screen shows or does.

Today `ScreenContentLambda` imports `SettingsViewModel` from `app.viewmodel` and uses short names such as `ActionCallbackLambda`, `ValueCallbackLambda`, `PickerValueLambda`, `SettingsClickLambda` and the `Profile…Effect` types. The real classes are probably now `MenuViewModel` and the `app.favorite.ui` types `DialogActionHandler`, `ProfileLambda`, `ProfileIntegerTask`, `ProfileStateTaskOne/Two/Three`, `ProfileEventSender`, `SettingValueHandler`, `SettingsAction` and `SettingsClickHandler`. I could rename every use site in the long `when` body. Aliased imports give the same result while leaving the dispatch logic untouched, so a mistake is less likely. The cost is that each alias must point at a type with the same shape the body expects, and that still needs a check for each one.

In branch 3 the code reads `viewModel.viewModel.value` and casts it to `TargetWeightViewModel` before taking `.state`. `SettingsSheetFragment.viewModel` now probably exposes the view model directly, so I collect `viewModel.viewModel.state` and keep the cast of the collected value to `TargetWeightDialogState`. The effects these lambdas launch look flows up by names like `intFlow`, `pairFlow` and `resetFlow`, so `FlowHolder` also gets those names as aliases of its existing flows. A test should check that each index still composes. Branch 3 should feed `pickerDialog` the target-weight state, and the aliased flows should be the same instances, for example `intFlow` and `integerFlow` both being `primaryFlow`.